An app's key, which is used to tell favourites apart, is stored separately from the app's package name, so the two can disagree. Favourites can then be matched or compared wrongly. The key should always be the package name, so favourites are identified reliably.

Today AppInfo keeps its own mAppKey field. getAppKey and setAppKey read and write that field, with no link to the package name that comes from BaseAppInfo. Whenever code sets one value and not the other, the key falls out of step with the package. Favourites are told apart by the key, so they may then be treated as duplicates or as distinct entries when they should not be.

I considered keeping the field and syncing it in setPackageName. That still leaves two sources of truth, and the Parcelable and clone paths would each need to keep both in sync. Instead I will remove the field and route the accessors through getPackageName and setPackageName. One edge case is that setAppKey now overwrites the package name, so any caller that sets a key different from the package will change behaviour. I probably need to check those callers.

Other code that still touches mAppKey has to be updated, including parceling, equals/hashCode and clone if they refer to it. If parceling wrote the key, the written order changes, and the reading side must change to match. A test should check that getAppKey equals the package name after setPackageName. It should also check that setAppKey is reflected in getPackageName, and that a parcel round trip keeps the package name.